The page view's API has been reworked, but the handler that runs after the previous-page transition still calls the old members, so it no longer builds. Going back a page should keep working exactly as before: correct page shown, laid out, and page info updated.

When the transitionPage animation ends, this listener detaches itself from the shared animation, loads the pageMap entry for the view's current page into pageView, starts transitionIn, re-lays out if a flag says so, invalidates and calls updatePageInfo. It reaches all of that through setPage, currentPage, needsRelayout and relayout(). The page view now offers setPageData, pageIndex, layoutDirty and relayoutFrom, which take on those four roles, so the old names here have to change to match.

Passing 0 to relayoutFrom is probably the equivalent of the old full relayout. I'd rather not pick a narrower start point in one listener and leave behaviour different between navigation paths. The other animation listeners and the delete-page confirm path need the same renames, and any caller I haven't updated yet still needs a look. The order of calls and the listener detach stay the same. A test should check that after stepping back, the view holds the pageMap entry at pageIndex. It should also check that a dirty layout is rebuilt before the page is redrawn.